The login callbacks in CloudCompanyFragment take their server reply and error text as a parameter named just `s`. A reader has to look at usage to tell what each string holds. The parameters should have names that describe their contents, with login behaviour left exactly as it is.

In CloudCompanyFragment, the login request to "login/AppLogin/login.json" passes two anonymous listeners to CloudRequest.sendRecordRequest. The success listener's onResponse(String s) parses s as a JSONObject, checks the "flag" field, and stores the user's name under preferences. The error listener's onErrorResponse(String s) shows s in a toast and then resets the login state. Both use the same one-letter name for data that has very different meaning, and that makes the code harder to follow. I'm renaming them to response and error. I'm also doing the same kind of cleanup in CloudPersonFragment's LoginResult callback, where the parameter is really a JSON user record.

This is purely a rename inside each method. A Java parameter name is not part of the override signature, so the TrackingRequest listener interfaces do not need to change. Every use of the old name has to be updated: new JSONObject(response) and ToastUtil.showShort(error). Behaviour should be identical. A quick login, once successful and once with a failure, is enough to confirm that the toast and the preference writes still work.